Loading face-swap show data in LoadFaceShowDataAsyncTask leaves the reader it opens unclosed. On a parse failure, or even after a normal read, the underlying stream stays open. Over repeated loads this leaks file handles and resources. Both loading paths should always release the reader once they are done.

Both data-loading methods in LoadFaceShowDataAsyncTask open a `reader`, parse its contents into `faceSwapResult`, and catch `JsonSyntaxException | JSONException` only to print the stack trace. Neither method closes `reader`, neither on success nor when parsing throws. Each load therefore probably leaves a stream and its underlying handle open until garbage collection gets to it.

I'll add a `finally` block to each method that closes `reader` when it is non-null. The null check covers the case where opening the reader itself fails. `close()` can throw `IOException`, which I catch and ignore. There is nothing useful to do at that point, and it must not hide the result or the original exception. I'd rather not restructure the methods into try-with-resources here, because the reader is declared outside the try and reshaping both methods goes beyond a small fix. The return value and existing catch behaviour stay the same. A test should confirm the reader is closed after a successful parse and after a JSON parse error, and that a close failure does not change the returned result.